The welcome screen and the other activities still extend a support-library compat base class and call support helpers whose names (`c`, `android.support.v4.b.a.a`) are unclear and hard to maintain. We want these activities on the plain framework `Activity`, using the platform's own permission and action bar APIs, so the app stops depending on those compat helpers. The camera permission flow on the welcome screen must behave as before: the request goes out, and its answer is still recognised and handled, including a denied or interrupted request.

Right now `WelcomeActivity` extends the compat class `c`. It checks the camera permission through `android.support.v4.b.a.a` and requests it through another overload of the same unclear helper, which takes only the activity and the permission array. `onRequestPermissionsResult` then switches on a bare literal 2, commented as the camera request, and treats an empty `grantResults` array as a denial. So the number that ties the request to its answer is written only in the handler. On the request side it is hidden inside the helper.

I'll move the class to `android.app.Activity`. I'll use `checkSelfPermission` and `requestPermissions`, which are on the framework class directly. `requestPermissions` needs an explicit request code, so I'll put the 2 in a private constant and use it both in the call and in the switch case. That keeps the two sides from drifting apart, which they easily could with a bare number. I'm not keeping the compat base for this one screen, because the rest of the activities are moving too. `SelectEcuActivity` and `BaseToolbarActivity` switch to the framework `Toolbar`, `setActionBar` and `getActionBar`, with `setDisplayHomeAsUpEnabled` and `show` in place of the short compat calls. The layouts that declare `main_toolbar` probably need the framework widget class too, and the build's support dependency still needs a look.

One edge case is that the framework permission methods exist only from API 23. I need to confirm the minimum SDK allows calling them without a version guard. A test should pin down three things. The request is issued with the same code the handler switches on. A grant continues into initialisation. A denial or an empty result array takes the denial path, while data loading carries on during the request.